The members injector for AccountDataFragment uses placeholder parameter names such as paramProvider and paramAccountDataFragment. They say nothing about what each value is, and they differ from the field they fill. Readers have to trace the assignments to understand the class. The names should describe their role and match the field names, the same as the neighbouring injector and provider classes, with no change in behaviour.

Right now AccountDataFragmentInjector takes a Provider<AccountDataPresenter> named paramProvider. It asserts that the value is non-null and stores it in the field accountDataProvider. The static create passes the same value through to the constructor. injectFragment takes paramAccountDataFragment, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise hands the fragment and the stored provider to MvpSupportFragmentInjector.injectPresenter. The existing comments already say that no presenter is built here. Nothing is broken. The only problem is that the names tell a reader nothing.

I'll rename the constructor and create parameter to accountDataProvider, matching the field, and the injectFragment parameter to fragment. The sibling classes are getting the same cleanup, so a simple name that follows the field fits. Shadowing the field is fine because the assignment already uses this. Parameter names are not part of Java's binary signature, so callers of create or the constructor need no change. Behaviour stays the same: the null check, the exception message and the delegation call keep their current form. The existing tests should pass unchanged. The ones worth keeping cover the NullPointerException for a null fragment and check that the same provider instance reaches injectPresenter.